The in-app update module's internal interface exposes loosely typed, opaque pieces: update live data typed as LiveData<Any?>, and the update manager behind an unclear type (c9.b_2) obtained through a getter. Callers have to cast, and the contract is hard to read and maintain. The interface should expose typed JSON update data and the Play Core update manager directly.

Today AppUpdateModule declares getUpdateLiveData() as LiveData<Any?>. Yet awaitJSONObject resolves a JSONObject?, so the observer in the implementation works with Any? and its value has to be treated as JSON. getUpdateManager() returns c9.b_2, a type whose meaning is unclear. The implementation builds that object by hand from a synchronized cached component and casts. I want the interface to say what these values really are: LiveData<JSONObject?>, and an updateManager property typed as AppUpdateManager. The implementation can then override the property with a lazy AppUpdateManagerFactory.create(AppticsCoreGraph.appContext).

Making updateManager a val, not keeping a getter, matches how the implementation already holds it as a lazy property. isPlayServicesAvailable should take a nullable Context, so callers without a context can still ask. The implementation must then handle null, which it probably does through GoogleApiAvailability and still needs a look. Every caller of getUpdateManager() has to move to the property. Tests should check that awaitJSONObject still resolves with the first value, including null, and that updateManager is created once.